The profile test is flaky. When it opens the profile, it waits for the user's name to load, but sometimes the name takes longer than one wait allows. The test then goes on with an empty name and fails for no real reason. It should wait long enough for the name to arrive, so the test stops failing spuriously.

Today openProfile opens the Me view and makes a single idleUntil call, waiting for User.getUserName() to become non-empty. Then it uses awaitRows to check that ttVwNick shows that name, taps imgVwEdit, and opens the next activity. I'm assuming each idleUntil gives up after about 30 s, which is probably what the comment means by one wait's 30 s. If it gives up rather than throwing, the name can still be empty when awaitRows runs, and the test then checks the nick row against an empty string.

I'll call idleUntil with the same condition up to three times, and stop as soon as the name is non-empty. If the name is already set, the loop never runs, so there's no extra wait. I'm not changing idleUntil's timeout, because other tests probably share it. If the name is still empty after three waits, awaitRows will still fail, which is the failure we want in that case. There is nothing else in this file to change.